The PIN settings screen builds its options block (mode, PIN value, auxiliary state, error state, lock controller, error sink, success message and the extras toggle) through a content class that now goes by a different name. The screen must use the renamed class so it still builds and looks and behaves the same.

Right now `PinSettingsContent` builds a `PinOptionsContent` with eight arguments. These are `showExtras`, `modeState`, `pinValue`, `auxState`, `errorState`, `pinLockController`, `errorSink` and `successMessage`. It wraps that object with `ComposableFactory.create` under key 1337332574 and passes the result to `ComposeComponents.ContainerSurface`, which has a 16dp top padding. The class that renders this block is probably being renamed to `ComposableLambda` in the other changed files. Once that happens, the old reference no longer resolves.

I am only swapping the constructor name at this one call site. The key, the argument order, the padding and the trailing flags 1573248 and 58 all stay the same, so composition identity and layout should not change. I could keep a thin `PinOptionsContent` wrapper that delegates to the new class. That would leave two names for the same thing, so I won't. I still need to search for any other uses of `PinOptionsContent`. A test should check three things. The options surface should still appear below the header. `showExtras` should still toggle the extra controls. Error and success messages should still reach the block.